The box classes behind pull-to-refresh, shake and the hardware back button are called ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3. The names say nothing about which event each one handles. Anyone reading SceneNavigator, Actions, KeyedAction or the box factory has to look up the mapping to learn which number means shake and which means the hardware button, and it is easy to pick the wrong one. The classes should carry names that state what they handle, and every use across the SDK should follow. Behaviour must not change.

SceneNavigator stores one shake box and one hardware-button box, typed ActionHandlerBox2? and ActionHandlerBox3?. setShakeBox and setHwButtonBox ignore a null argument. clearShakeBox and clearHwButtonBox only reset the field when the box passed in equals the registered one, so a box that was replaced cannot clear its successor. All of this logic is fine. The trouble is that the numbered names hide meaning: the factory maps PULL, SHAKE and HW_BTN to three classes that differ only by a digit. A comment there already has to explain that they are not interchangeable.

I am renaming the classes themselves to PullBox, ShakeBox and HardwareButtonBox and not adding typealiases. An alias would leave the numbered names alive and keep the confusion. The classes are distinct types, one per box type, so a plain rename keeps the typing exact. In SceneNavigator only the imports, the two field types and the four method parameter types change. The set/clear guard logic and the comments stay exactly as they are.

Every reference must move together or the build breaks. That covers the class declarations, the BoxFactory mapping, the casts in KeyedAction, the onPull/onShake/onBack signatures in Actions, and the getHwBtnBox/getShakeBox/getPullBox return types and nullable casts in JGOBox. While I'm in JGOBox I'll also rename its companion constant TAG2 to TAG. It is private, so that is safe. Other places probably name these classes too, such as code that registers or clears boxes on the navigator, or reflection and tests that use class names. I still need to search for those.

The rename is purely mechanical, so behaviour should stay identical. Tests should pin down three things. First, BoxFactory builds the right class for PULL, SHAKE and HW_BTN. Second, setShakeBox(null) and setHwButtonBox(null) leave the current box in place. Third, clearing with a stale box does not remove a newer one. I'll leave the CT_SHAKE cause that onBack passes untouched, since that is separate from this rename.